The customer rank screen has a search path: you open the rank tab, tap the search button, pick a start date and an end date, confirm, and get the rank for that range. Nothing in the customers test suite covers this flow. A regression in the date pickers, in how the chosen range reaches the backend, or in the result screen would go unnoticed. I want a test that picks a range in May 2024 and checks that the result shows campuses reported inside that range and leaves out campuses reported on today's date.

The customers test class already drives several flows against the fake BackendServer. It seeds records for a service code, opens CustomerActivity, clicks through, and uses follow and waitFor to land on the next activity and poll the list rows. The report test just above works this way for service "0045". The rank tab is reached through customer_btnModule03 and rankFragment. Its search button, group_customer_list_searchbtn, leads to CustomerRankSearchActivity, and that flow has no coverage yet. This test fills that gap.

For the data, I seed "0045" so the range matters. One campus, 城南校区, gets a record dated today. Another, 城北校区, gets a record dated 2024-05-10. Each day also gets a total row with no owner first. The rank list probably expects a day total ahead of the per-owner rows, so I add one per day, but that is an inference and needs checking against how the backend mock filters by date. With these records the default rank tab should show 城南校区, since today is what it loads. I wait for that before pressing search, so the fragment's view exists when I reach into rankFragment.getView().

Picking the dates is the awkward part. Clicking search_student_beginTime_edit and search_student_endingTime_edit probably opens a DatePickerDialog. I could set the edit text directly, but the activity likely keeps the chosen dates in fields set by the dialog's listener, so writing text would skip the real path. Instead I take the dialog from ShadowDialog.getLatestDialog(), set the date on its DatePicker, and click the positive button. DatePicker months are zero-based, so May is 4. The dialog passes the button click to its handler through a message on the main looper, so I idle the main looper after each click before moving on. That means imports for DatePickerDialog, DialogInterface, Looper and ShadowDialog.

The range runs from the 1st to the 31st of May 2024. The 31st is valid for May, so updateDate will not roll over. After both dates are set, searchCustomerRankYesBtn should start CustomerRankGroupActivity, which I follow from the search activity. On that screen I read fragment_admission_listview, the same id the rank tab uses.

The assertions are the point of the test. I wait until 城北校区 appears, which shows the chosen range reached the query. Then I assert 城南校区 is missing, which shows the result is not just today's default. The negative check only means something after the wait, so it comes second. If today happens to fall in May 2024, both campuses would qualify, but that date is in the past, so it cannot come up.

Separately, the messages tests also gain coverage for the headline page's more-menu: refresh, share and back. That work is independent of this one. This class needs only the new imports and the one test method.